The album screen loses its already loaded video pages whenever it reads the paging stream again, for example after a rotation, and starts paging from scratch. The loaded pages should survive for the life of the view model so the screen resumes where it left off.

Today `pagingData` in AlbumViewModel is a custom getter. Every read calls `repository.createPager()` and wraps the result in `cachedIn(viewModelScope)`. The result is a brand new pager and a new cached flow each time. The caching is scoped to the view model, but nothing holds onto the cached flow between reads. So when a recreated screen collects again, it gets an empty stream and reloads. The comment on the property even admits that each read creates a pager.

The fix is to build the flow once and hand back the same instance. I'll use a `by lazy` delegate. It matches how `repositoryLazy` is already handled, and it keeps the first touch of `repository` deferred until someone actually reads the property. An eager initializer would also work here, because `repository` only reads `repositoryLazy`, which is declared above `pagingData`. Whether other callers rely on getting a fresh pager from each read still needs a look. A test should read `pagingData` twice and check that both reads return the same instance and that items loaded first are still there on the second collection.